In MessagesActivity, once the empty-state view has been shown, it stays visible even after messages arrive, and the list stays hidden. Separately, the activity crashes when it receives a new intent that carries no extras. The list should appear whenever messages exist, and extra-less intents should be handled without crashing.

When the messages list is empty, the method that receives messages sets noMessageLayout to VISIBLE and recyclerView to GONE. Nothing switches them back when a later update is non-empty, so the user keeps seeing the "no messages" screen while the adapter is silently filled. I'll add an else branch that restores noMessageLayout to GONE and recyclerView to VISIBLE. That way every update decides visibility from the current data, instead of depending on whatever state was set last.

In onNewIntent, extras is dereferenced directly, but getExtras returns null when the intent has no bundle. I'll guard it so type becomes null in that case. The rest of the method then needs a look, to confirm that a null type falls through harmlessly. Tests should check that going from empty to non-empty shows the list, and that an intent without extras does not crash.